The lazily loaded Simplified Chinese character map can be read by one thread while another is still filling it in, so the other thread maps characters against a partly loaded table and gets wrong output. Concurrent first use must load the map once and only hand out the full table.

Right now loadCharMap in SimplifiedChinese checks whether the static charMap is null, allocates a 65536-entry short array straight into charMap, and then fills it two bytes at a time from the stream. Two things go wrong when threads share it. Two callers can both see null and both load. Worse, once the field holds the empty array, a second caller sees it as non-null and returns early. It then reads zeros or partly filled entries. The Japanese class has the same pattern, and it is getting the same fix.

I'll make the method synchronized and fill a local array, assigning it to charMap only after the loop finishes. Simply moving the assignment without a lock would not stop duplicate loads, and readers that bypass loadCharMap still need a look. If the resource is missing or an IOException occurs, charMap stays null and a later call retries. A test should start several threads mapping on first use and check that all of them get correct results.